A test file carries unused imports: ImageView, and the LiveWallpaperActivity and WallpaperCropperActivity classes from com.welrovan.theme.store. Nothing in the test refers to them. They clutter the file and tie it to classes the test does not need, so they should go.

This test class (it runs under a JUnit runner) imports a long list of activities, services and Android widgets. Three of them appear unreferenced: android.widget.ImageView, com.welrovan.theme.store.LiveWallpaperActivity and com.welrovan.theme.store.WallpaperCropperActivity. Unused imports produce lint warnings. They also make the test depend on classes it does not use, so if those classes are moved or dropped, the test fails to compile for no real reason.

The fix is to delete only those three import statements. ThemeDownloadActivity and ThemeTabActivity from the same package stay, as do FrameLayout, ListView and PopupWindow. Before deleting, I still need to search the test body for any fully qualified or reflective use of the three names, such as class literals in a list of activities. No test logic changes, so the only check is that the file still compiles and the existing tests behave exactly as before.